Several Robolectric test classes each rebuild the path to the app's DCIM/GPSMapCamera media folder by hand. They also each spin up their own single-thread executor to run Room queries off the main thread. Some of those executors are never shut down. I want the folder and the off-main-thread database call defined once in the shared test support and reused everywhere. That way the tests stay consistent and no idle threads are left behind.

In LocationWiseImagesTest, saveImage builds the folder from Environment.getExternalStoragePublicDirectory with DIRECTORY_DCIM and "GPSMapCamera". It then creates an executor, submits insertImage, waits with get(), and shuts the executor down in a finally block. That test cleans up properly. ImagePreviewTest, EditorTest and MainActivityTest call Executors.newSingleThreadExecutor().submit(...).get() inline and never shut the executor down. The folder expression is also copied into ImagePreviewTest, EditorTest, SeeImagesTest and CameraActivityTest. The duplication is the need here; nothing is functionally broken, apart from the leaked threads.

I'll add two helpers to TestSupport, mediaDir() and onDatabaseThread. onDatabaseThread takes a Callable<T> so that value-returning queries like getAll and getImageCount work directly. A Runnable variant is the alternative, but it would mean a second overload. Void calls like insertImage can wrap the work in a lambda that returns null. The helper keeps the shutdown-in-finally pattern this file already uses, so every caller gets cleanup. The Environment and executor imports then become unused and should go. The behaviour under test does not change. CameraActivityTest still compares the video's parent against the same folder, and EditorTest still lists files from it. The existing assertions pin this down, so no new test is needed. I should still check for any other test that builds this path by hand.